WaveformPreviewView still reads the screen size through the old unnamed.ScreenUtils helper. The rest of the editor views now get this from the shared app utility class. The view should use that shared helper so the codebase keeps a single source for screen dimensions.

Right now the constructor setup of WaveformPreviewView adds waveformView and previewImage. It then sets viewWidth and maxHeight from ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight, both called with getContext(). Other editor views, such as the AbstractTimeline classes and the other waveform preview, are moving to app.util.AppUtils. If this file keeps the unnamed.ScreenUtils import, it is left on a helper the rest of the code no longer relies on. That probably means it would stop building once that helper goes away.

The fix is narrow. I swap the import for app.util.AppUtils and call AppUtils.getScreenWidth and AppUtils.getScreenHeight in the same two places, with the same context. I should check that AppUtils returns the same full-screen values as ScreenUtils did, not a window or measured size. If it does, the horizontal centring math that depends on viewWidth is unchanged. A test should check that viewWidth and maxHeight still match the device screen width and height after construction.